Several scroll and tab callbacks are written against oddly named types and methods (`NestedScrollView.d` with a three-argument `f`, and `a(tab: TabLayout.g, position)`) rather than the standard AndroidX and Material callback signatures. They should implement the standard scroll-change listener and tab-configuration callback so they build against the libraries as published. The existing behaviour must stay the same: paging at the bottom of the content, and titles chosen by tab position.

Class `s` implements `NestedScrollView.d` with `f(v, scrollY, oldScrollY)`. It loads the next page when `scrollY` equals exactly the first child's measured height minus the view's measured height, for example 600 with a 2400 child in an 1800 view. Its tab callback `a(tab: TabLayout.g, position)` sets the title by indexing straight into `TabTitles.titles`. Neither name is the library's own. I am moving to `NestedScrollView.OnScrollChangeListener.onScrollChange`, which receives the view, scrollX, scrollY, oldScrollX and oldScrollY. The tab method becomes `onConfigureTab(TabLayout.Tab, position)`. The supertype still listed for tabs, `com.google.android.material.tabs.e.b`, probably needs a look so it matches the renamed method.

The main risk is argument position. The vertical values have to move to the third and fifth parameters, and the horizontal ones go unused. I am naming those `unusedScrollX` and `unusedOldScrollX` so the existing body stays correct. The same interface is implemented in many other places, including `QuestionActivity`, `ScrollAndPersistHandler`, `o`, `y`, `d`, `DocsScrollListener`, `CategoryCourseActivity` and others, and each needs the same mapping. A test should confirm that paging still triggers only at exact equality with the maximum scroll, whatever scrollX values are passed. It should also confirm that each tab gets the title at its position.